The comment screen fragment does not compile. Its view fields are annotated for binding without saying which views they bind to, and its setup code calls toolbar, action bar, drawable-tinting, Rx and event-bus methods under short, unclear names that none of those libraries expose. The screen should build again and behave as intended: a back-arrow toolbar titled "Comment", a send button with a tinted send icon, and a posted comment that notifies the rest of the app and is tracked. This matters because the app cannot be built while this fragment and its siblings are in this state.

Right now each of `sendCommentView`, `commentContentView` and `toolbar` carries a bare `@BindView`. ButterKnife needs a view id there, so nothing gets bound. The toolbar setup calls `toolbar.b(...)` twice, `a(toolbar)` on the activity and `a(true)` on the support action bar. The icon is built with `DrawableCompat.g`, `ContextCompat.a`, `DrawableCompat.a` and `ContextCompat.c`. The post flow chains `.a(bindUntilEvent(FragmentEvent.DESTROY)).a(new Action1...)` and fires the bus event through `EventBus.a().d(event)`. These names are unclear and don't exist on the public APIs, so the file fails to compile. I can tell what each call should be from its arguments and from the comments around it.

The fix is to give each binding its id (`send_comment`, `comment_content`, `toolbar`) and map each call to the real method. That means `setNavigationIcon` and `setTitle` on the toolbar, `setSupportActionBar`, and `setDisplayHomeAsUpEnabled(true)`. For the icon it means `DrawableCompat.wrap`, `ContextCompat.getDrawable`, `DrawableCompat.setTint` and `ContextCompat.getColor`. The Rx chain becomes `compose` then `subscribe`, and the bus call becomes `EventBus.getDefault().post`. I'm keeping the logic as it is: the DESTROY lifecycle binding, the raw `Action1` with its cast to `Comment`, and the tracker call. The goal is only a correct build, not a behaviour change.

The layout ids still need a look to confirm they exist in this fragment's layout. Otherwise binding fails at runtime, or when generated code is compiled. The toolbar block only runs when `toolbar` is non-null, but the `toolbar` binding is not `@Nullable`, so a layout without a toolbar would still fail to bind. Sibling fragments such as the article list and section container fragments share the same problem and probably need the same treatment. A test should pin down three things: the fragment inflates with its views bound; the toolbar shows the comment title with up navigation; and a successful post emits one `PostArticleComment` carrying the returned comment and records success, with no callback running after destroy.